The mirror screen's shared callback class, ScreenActionCallback, is written against the app's own wrapper types for state, navigation, keyboard control, lazy values and the unit result. The Kotlin screens that use it hold the standard Compose, Navigation and Kotlin objects: NavHostController, NavGraphBuilder, MutableState and SoftwareKeyboardController. So the mirror NavHost graph can't just hand its real objects to this callback. I want the class to accept and work with those standard types directly. The three mirror pages, the brand pick and the keyboard "send" action should behave exactly as they do today.

ScreenActionCallback is one Function1 with three variants chosen by an int. Variant 0 builds the "direct", "smart" and "web" destinations. Variant 1 handles a brand pick: it logs "select_ir", sets the view model's status text, launches the init coroutine and moves to "page_main". The default variant sends typed text and then hides the keyboard. Today the code inside these branches targets in-house types such as MainNavController, NavGraphSpec, MutableComposeState, ActionHolder, LazyRef and NoValue. The constructors take the same wrappers. Meanwhile mirrorGraph in the Kotlin screen code is a NavGraphBuilder extension that holds a NavHostController and two MutableState<Boolean>. It can only build its pages itself; it can't reuse variant 0.

The fix is to make the class speak the standard APIs, so that mirrorGraph can call ScreenActionCallback(context, mainNavCtrl, mirroringDialogShow, adLoading, 0).invoke(this). The other choice would be adapter objects that wrap each standard value in the in-house type at the call site. That adds a layer for nothing. The keyboard path shows the cost most clearly: it casts ActionHolder to ActionHolderImpl, reaches through delegate.controller to a KeyboardController, and performs KeyboardAction.HideKeyboard. With SoftwareKeyboardController that whole chain becomes a single hide() call. Each wrapper call has a direct standard counterpart:
- NoValue.INSTANCE becomes Unit.INSTANCE.
- listener.onEvent becomes logEvent.
- The direct statusText assignment becomes setStatusText.
- CoroutineScopes.viewModelScope becomes ViewModelKt.getViewModelScope.
- addRoute becomes navigate.

One detail needs care. ComposableBlock took (key, lambda, true), while composableLambdaInstance takes (key, true, lambda). I have to reorder the arguments and keep the keys -1977625633, 531450966 and -1616949865 exactly as they are. Each of the three routes must still get the MirrorContentLambda with its own index 0, 1 or 2. In variant 1, the receiver obj is used only for the name $this$addNavigationDestination. I'll hold it as a plain Object rather than invent a type for it.

Several existing behaviours must survive unchanged. The status text is still set before the coroutine starts, so initialization already sees the brand. Nothing is logged when the listener list is null. A null keyboard controller still lets the text be sent and simply skips hiding. The event name passes through the same three StringTools.replace calls. Since "select_ir" has no braces or slashes, it goes out unchanged. All branches still return the unit value, now Kotlin's Unit, which is what a Function1 used from Kotlin expects.

Other files have to move with this one. MirrorContentLambda's constructor must take a NavHostController and two MutableState values, because variant 0 passes them straight through. Its renderContent should probably receive a NavBackStackEntry and a Composer so it fits the composable destination. mirrorGraph in the Kotlin screen code then shrinks to the single delegating call. Any callers of the second constructor also need checking: they must pass a NavHostController where they used to pass MainNavController. After that, the wrapper imports should have no users left in this class.

A test should build variant 0 against a NavGraphBuilder and check that exactly the three routes are registered, each with the matching content index. For variant 1, it should check three things: the status text equals the brand before the launched coroutine runs, navigation goes to "page_main", and logging happens only when a listener exists. For the default variant, it should check that the text is sent both with and without a keyboard controller, and that hide() is called only when one is present.